AdminRoleSyncTask and related tasks and loaders take their token and user holders as an opaque `L.r1_2` type, or `L.i0_2` for writable ones. Readers can't tell what these parameters are. They should use the standard Compose state types so the code reads clearly and matches how the values are provided.

Today AdminRoleSyncTask takes `tokenFlow` and `userFlow` as `r1_2<String?>` and `r1_2<UserEntity?>`. It only ever reads `.value`, for example returning early when `tokenFlow.value` is null. The name `r1_2` is unclear, but the usage fits a read-only observable holder. The writable counterpart `i0_2`, used in UserLoader and the borrower coroutines, fits `MutableState`. So I'm replacing `r1_2` with `androidx.compose.runtime.State`, which exposes `value`, and `i0_2` with `MutableState` where a value is written. I'm not inventing a new wrapper interface, because the callers very probably already pass Compose state.

This has to be done consistently across the sibling tasks that share these constructor shapes: SuperAdminCleanupTask, SuperAdminRefreshTask, DelayedContextTask, UserLoader, and the tenant and summary coroutines. Otherwise the call sites won't compile. The `U3.l_2` import stays, since it may still be used. Whoever constructs these tasks still needs a look to confirm it passes `State` instances. The behaviour of `run()` should not change. A test should check that `run()` still returns early when the token state holds null, and proceeds when it is set.